The Robolectric UI tests all advance the main looper by calling ShadowLooper.idleMainLooper with a count and a TimeUnit. Each test class imports ShadowLooper and TimeUnit only to do this. The units vary between seconds and milliseconds, and some calls spell out java.util.concurrent.TimeUnit in full. As a result, the tests read unevenly, and each test file repeats the same low-level plumbing. I want one short, uniform way for tests to let a given amount of time pass on the main looper, with the waits kept the same.

In this course test, loadMore idles the main looper for 2 seconds before and after calling autoLoadMore on the refresh layout. pullDown idles for 2 seconds before and after the faked finger drag. Each of these calls goes through ShadowLooper.idleMainLooper with TimeUnit.SECONDS, and that is the only reason this file imports ShadowLooper and TimeUnit. The bus-relation, home, face, group-chat and mail-list tests do the same thing in different units. The shared base class's settle already wraps a one-second idle.

I'm adding a protected static helper, later(millis), to AppTest that idles the main looper for that many milliseconds. settle then becomes later(1_000). Every call site converts to milliseconds (2_000, 15_000, 3_000, 500, 100), so each wait keeps exactly the duration it had, and the now-unused imports go.

I'm taking a plain millisecond long rather than keeping a TimeUnit parameter. A single unit is what makes the call sites uniform, and every existing wait converts exactly. A Duration would be heavier for no gain. The important edge is that the conversions stay exact, so timeouts such as the 15-second detection and collection timeouts still fire, and the 500 ms "too short" recording still counts as too short.

No new test is needed. The existing tests pin the behaviour through the assertions that follow each wait.